On the login screen, the "register" and "forgot password" entries do nothing when tapped. A user without an account has no way to sign up, and a user who forgot their password cannot recover it. Tapping register should open the sign-up page that matches how the server currently registers accounts (phone, email, or both). Tapping forgot password should open the password reset page.

Right now LoginActivity wires click listeners only for back_layout and login_text. onClick handles back and login and sends everything else to the default branch, so goto_register and forget_password get no handler at all. Forgot password is the simple case: register its view and open the reset activity with openActivity. Register is harder because the server decides the registration mode. I want to post to Address.REGISTER_TYPE and read getRegisterType() from the entity. "email" goes to the email activity, "mobileAndEmail" goes to the phone-plus-email activity, and any other value falls back to plain phone registration. Phone is the sensible default for unknown or missing values. On a network error I show a toast asking the user to retry and don't open any page.

The reset page also has its own goto_register link. So rather than putting the lookup inline in onClick, I'm making it a static helper that takes the calling BaseActivity and is visible within the package. That way both screens share one routing rule, and the helper uses from.openActivity to launch. One edge case still needs a look: response.getEntity() may come back null. A test should check that each of the three type values opens the right activity, that an unrecognised type opens phone registration, and that a failed request opens nothing.